The touch-driven triggers, such as DelayedTrigger, compare MotionEvent actions against bare numbers like 0, 1 and 3, and take a vague objArr parameter. Readers have to memorise Android's action codes to follow them. The trigger code should read clearly, with no change in behaviour.

Today DelayedTrigger.onEvent takes objArr and casts its first element to a MotionEvent. It re-reads "delay" from params with a default of 500. If the action is not 0, and is 1 or 3, it removes message 1101 from the timer handler and returns false. Those literals are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Nothing in the method says so, and LongPressTrigger needed a comment just to explain the same numbers. I'll use the MotionEvent constants, which keeps the comparisons byte-identical, and rename objArr to args.

The same pattern is in SwipeTrigger, LongPressTrigger and ClickTrigger, and ClickTrigger also uses ACTION_MOVE. I'll give all of them the same treatment, and rename the parameter in the abstract TriggerAction.onEvent too so the overrides match. Message id 1101 stays a literal here. Existing tests should pass unchanged. A useful check is that down, up, cancel and move events still produce the same return values and timer effects as before.